The "today" lookups in the fund list query builder that set a default year still pass a custom date-holder companion, ChartSeries.Companion, instead of the standard calendar date type. Other screens are moving their date handling onto one shared type, so this builder should get the current year the same way. The future-plan-year check and the default year for the year picker must keep behaving as they do now.

In FundListQueryBuilder, two branches ask for the current year by calling TimeUtils.today(ChartSeries.Companion).date.getYear(). The first branch treats summary2.year as a future plan year only when it is strictly greater than that current year, and otherwise leaves futureYear null. The second branch builds a YearPicker and uses the current year when second holds null. Other classes, including PageViewModel, WalletPageContent and StateUpdater7, are moving from the custom date types DateValue and ChartSeries to LocalDate, so this builder has to move with them. Otherwise it keeps depending on ChartSeries.Companion just to ask for today.

I'll import LocalDate and pass LocalDate.Companion to TimeUtils.today in both places. That only works if TimeUtils.today now accepts LocalDate.Companion, so I still need to check its signature before changing these calls. The strict comparison and the null fallback stay as they are. A test should pin down three cases: a summary year equal to the current year gives no future year, the following year is kept as the future year, and a null year opens the picker on today's year.